SelectCityAction and the other Compose callback classes in the app are written against opaque types such as b8.l_2, a8.l_2, a8.a_2 and p7.o_2, with methods named r() and O(). This makes them hard to read and to check against the Kotlin function interfaces they implement. They should use the standard Kotlin function types and invoke methods, and their behaviour must stay exactly the same.

Right now SelectCityAction extends b8.l_2 and implements a8.a_2. Its no-argument r() calls onSelect.O(index), then calls onClose.O(Boolean.FALSE), and returns p7.o_2.a. The fields are typed a8.l_2<Integer, p7.o_2> and a8.l_2<Boolean, p7.o_2>. These names are unclear, but the shapes match Lambda, Function0, Function1 and Unit, and the sibling classes (ForecastCard, WeatherItemContent, WeatherComponents) are being moved to those types at the same time. So I retype everything onto kotlin.jvm.internal.Lambda, Function0 and Function1, rename r() to invoke(), call invoke on both callbacks, and return Unit.INSTANCE. An alias or a wrapper would keep two vocabularies alive, so I do a straight retyping instead.

The call order must not change: onSelect with the index first, then onClose with false, and both always run. The constructor still passes arity 0 to super. It keeps the same unchecked narrowing from the wildcard parameter types to the concrete field types. Any callers that build or invoke SelectCityAction through the old names still need a look. A test should check that invoking the action calls onSelect with the given index before onClose with false, and that it returns Unit.INSTANCE.